The settings screen tests open each screen directly, so they never check that tapping a row on one settings screen actually leads to the next one. The tests should walk through the settings the way a user does, going from screen to screen. They also need a way to tell when a screen has finished loading before going on.

The SettingsStand helper class already has a click helper, an idle step, and waitFor, which polls a BooleanSupplier for up to 15000 ms. Each test builds the activity it checks on its own, so the step from one settings screen to the next is never exercised. The other test classes changing alongside this one show the same shift. The scan test now starts from MainTabActivity and taps the add button instead of building DeviceAddScanActivity directly. I want the same user-driven walk through the settings screens.

I'll add a generic openFrom(from, row, screen). It clicks the row and takes the next started intent from the shadow of the source activity. It asserts that the intent's component class name matches the expected screen, then builds that activity from the real intent and idles. Building from the real intent keeps the extras that the previous screen passed. The class-name assert makes a wrong target fail with a clear message, not an odd crash later on.

Some screens show a progress dialog while they load. For these I'll add loaded(), meant to be passed to waitFor. It treats "no latest dialog" or "latest dialog not showing" as done. The null case matters because a screen that never shows a dialog still has to count as loaded. I should check which screens really use a dialog for their spinner rather than an in-layout view, since loaded() only sees dialogs. The tests should pin down the screen each row opens and that the flow waits for the load to finish before asserting on data.